In the playback-resolution callback handler, the failure and success callbacks take parameters named `s` and `s1`. Those names say nothing about what the strings hold, so the handler is harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

Right now `PPFailureError(String s)` logs the string with the "--->changePlaybackResolution--failed: " prefix through `PrefixLogger.logWithPrefix` using `controller.TAG`, and then hands it to `listener.onFailed`. `PPSuccessHandler(String s1)` does the same with the success prefix and `listener.onSuccess`. The names `s` and `s1` tell a reader nothing, and the "1" suffix hints at a relationship between the two parameters that doesn't exist. I'll rename them to `message` for the failure path and `result` for the success path, since that is how each string is used.

This is a local rename only. The method names and signatures stay the same because they implement `CameraPlayerListener`, so changing them would break the interface contract. Java parameter names don't affect callers, so no other code needs to change. Log prefixes, the tag and the forwarding to `listener` stay exactly as they are. A test, if one is added, should check that each callback logs and forwards the same string unchanged.